This click handler no longer builds: two APIs it calls have been renamed elsewhere in the project. The location permission request is now begun under a new method name, and the search launcher's parameters have been renamed. Update the call sites so the project compiles and behavior stays the same.

Right now ListItemClickHandler starts the coarse-location request through PermissionRequest.start with a LocationPermissionCallback. It opens search via SearchActivity.Launcher.startSearch with the named arguments type = 5 and keyword = data.keywords. The other files have probably renamed PermissionRequest's entry point to request. They have also probably renamed the launcher's parameters to from and defaultSearchKey. So these call sites point at names that no longer exist.

I keep this to a pure rename: the same callback object, the same value 5, and data.keywords passed as the default search key. I don't add compatibility overloads, because moving callers onto the new names is cleaner. I still need to search for other callers of start and startSearch and update them the same way. A test should check that clicking the item launches search with from equal to 5 and the item's keywords. It should also check that the location permission flow still reaches LocationPermissionCallback.